The search bar's clear-or-back action does not build: its imports point to packages that do not exist, so Compose cannot treat it as a plain () -> Unit callback. It should compile as a proper Kotlin function object that returns Unit.

ClearOrBackAction imports Function0 and Unit from the bare packages functions and lang. Those are not the Kotlin runtime packages, so the imports do not resolve. It also implements the raw Function0 and returns Object from invoke. Compose code that remembers it as an onClick expects () -> Unit. The comments say a non-empty query is cleared first and only an empty query calls onBack, and that logic stays as it is. I point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit, make the class implement Function0<Unit>, and narrow invoke to return Unit. That is cleaner than leaving the raw type and relying on unchecked casts at the call site.

Each return path in invoke still needs a look, to confirm it gives back Unit.INSTANCE. In SearchBarContent, the remember block now builds ClearOrBackAction instead of ClearClickAction. A test should pin down the behaviour: a non-empty query is cleared without calling onBack, and an empty query calls onBack exactly once.